The manager-operation and select-reason dialogs in CommunityManager are built with single-letter builder calls such as a, K, t, x, Q, A, b, s and h. Nobody can tell from reading them which call sets the title, a colour, a button label or a click handler. I want these dialogs written against MaterialDialog.Builder's normally named methods, so the code can be read, reviewed and checked against the library's documentation. The dialogs must look and behave exactly as they do now: same titles, colours, custom views and buttons, and the same handling of cancel and confirm.

CommunityManager builds four MaterialDialog instances. Three are "menu manager operation" dialogs built from either a context or an activity. The fourth is the "select reason" dialog. Each builder chain is a run of single-letter calls. The string resource is passed to a with a CharSequence cast. K, t, x and Q receive colorWhite or colorText. customView attaches the view. A takes R.string.cancel, b takes a SingleButtonCallback, and h ends the chain. The select-reason dialog also calls s with R.string.confirm and passes a second callback to a. Only customView is readable. What each letter means is unclear from the names alone, so I have to work it out from the arguments and the order of the calls.

The neighbouring presenters use the same builder pattern with the same argument shapes, and they are being moved to readable names too. That lets me map each letter with some confidence. a with a CharSequence is title. e with a text colour is titleColor. K is widgetColor, t is positiveColor, x is negativeColor and Q is backgroundColor. A is negativeText and s is positiveText. a with a SingleButtonCallback is onPositive, b is onNegative, and h is build. The single letter a is overloaded, once for the title and once for the positive callback, so I pick between title and onPositive by argument type, not by name.

I am doing a strict one-for-one rename. I am not switching to a different dialog helper, and I am not pulling the four near-identical chains into a shared method. That refactor would be tempting, but the chains are not identical. The second operation dialog sets titleColor(colorText) and the others do not. Merging them would either add a title colour where none exists today or need a flag to leave it out. Keeping each chain as it is, in the same call order, keeps this change purely about readability. I also keep the explicit (CharSequence) casts on the title calls, so the title overload resolves the same way it does now.

Some details must survive the rename. The empty onNegative callbacks, which hold at most a "取消" comment, stay empty, so cancel still just closes the dialog. The select-reason dialog's positive callback keeps its whole body unchanged, and only the registering method's name moves to onPositive. Nothing shown in this class calls the title-colour setter except the one dialog that already does, and I add no new colours or buttons anywhere.

Other places need the same treatment. CharacterHomePagePresenter, CommunityMemberDetailsPresenter and PublishBabyActivity use the same builder letters. They also use unclear names for Glide (i.c(...).a(...).g()) and for Gson's type h, which correspond to Glide.with/load/asBitmap/diskCacheStrategy/placeholder/into and JsonObject. Those files have to change alongside this one so the project stays consistent. It would probably be worth searching the rest of the codebase for any remaining single-letter builder calls on MaterialDialog.Builder.

To check the result, the project must compile against the materialdialogs library with the named methods. A test or manual pass should open each of the four CommunityManager dialogs. It should confirm that the title string, the cancel label and, for the reason dialog, the confirm label appear, and that the background and button colours match colorWhite and colorText. Pressing cancel should dismiss the dialog with no side effects. Pressing confirm in the reason dialog should still run the positive-callback logic.